Every caller of JsonParserUtil.parseJson2Vo has to cast the result to the class it already passed in, for example ContainerViewVo or ContainerVo. These casts are noise, and the compiler cannot check them. The parser should return the requested type directly so callers can drop the casts.

Right now parseJson2Vo takes a JSON string and a Class but returns a general type, probably Object. So SelfContainerView casts the result to ContainerViewVo in one branch and to ContainerVo in GET_DETAIL, and many activities, fragments and services do the same. A cast can name one type while the Class argument names another, and nothing catches that until runtime. I plan to make the method generic, taking a Class<T> and returning T. That is the usual Gson-style signature. It keeps the single parse entry point and ties the return type to the argument. A separate typed helper per VO would only add more code.

Behaviour should not change. A null return still reaches the existing null checks, such as the tempVo and containVo checks here, and callers that skip the check behave as before. Every call site across the project needs its cast removed, and the parser's own signature needs to change too. A test should parse a sample reply into a VO with no cast and should confirm that bad input still gives null, if that is what the parser does now.